When registering a SIP account, a failed host lookup or a failure while saving the account is only written to the log. The user sees nothing and the account silently never appears. Failures should be reported to the user with the error message.

In SipManager, registerAccount runs Discovery.sipsHost(domain) on an io thread and observes on the main thread. The success callback saves the account and calls setDefaultAccount. If that throws a LinphoneCoreException, it is only logged with Log.w. The error callback is just Log::w, so a lookup failure is also invisible. Since registerAccount returns before the account exists, the caller has no way to learn that it failed.

I'll keep the logging and call showToast(e.getMessage()) in both places. The error consumer becomes a lambda that does both. Both callbacks already run on the main thread because of observeOn, so showing a toast there should be fine. I still need to check that showToast exists in this class and handles a null message, since getMessage() can return null. The comment about failures needs updating too. A test should check that a lookup error and a LinphoneCoreException each produce a toast and that nothing is saved.